The palette encoder, decoder, target and callback classes spell out fully qualified names such as android.support.v7.graphics.Palette and the Glide target types at every use. This makes signatures long and hard to read. They should use ordinary imports instead, with behaviour unchanged.

Right now SerializedPaletteEncoder writes android.support.v7.graphics.Palette in full in its implements clause, in writeSerialized and in encode. The sibling classes do the same: PaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder and PaletteCallback. PaletteTarget also spells out BaseTarget, SizeReadyCallback, GlideAnimation and Util by their full package names. Nothing is broken. It is only noise, and it makes the generic signatures hard to scan.

The fix is a plain import of android.support.v7.graphics.Palette in each file, plus the Glide imports in PaletteTarget, and then the short names everywhere. I need to check that no other class named Palette is visible in this package, because an import would then clash or shadow it. Inner references such as Palette.Builder resolve through the import. Behaviour, method bodies and what gets serialized stay the same. Because of that, no new test is needed. The existing build and any round-trip test of encoding and decoding should still pass.